The dashboard route's composable lambda still speaks in opaque names. It casts its scope and back-stack entry to unclear types like l.h_2 and s1.h_2, types the session manager as v_2, builds the theme toggle with n2.j_2, and renders the screen through a.a_2.b. Nobody reading the navigation graph can tell what this code draws or what it depends on. The home route should name the real animated-content scope, back-stack entry, call session view model, toggle action and dashboard screen it uses, with unchanged behaviour, so the call site is readable and can be maintained.

Today ThemeComposable.f casts its first two arguments to l.h_2 and s1.h_2, null-checks them as "$this$composable" and "it", and takes the session manager from MayaApplication as a v_2. It keeps a toggle in the composer slot, rebuilding it only when toggleChanged is true or J() returned the empty marker. Then it reads the bottom inset fresh and calls a.a_2.b with the view model, theme mode, four callbacks, the padding, a null modifier, the composer and 0. The logic is fine. The trouble is that every type it touches has an unclear name, so the lambda cannot be read against the dashboard it renders.

The dashboard is now a readable Kotlin DashboardScreen taking vm, themeMode, toggleTheme, openGuard, openThreats, openDiagnostics, bottomPad and a nullable modifier. So I retarget the call to DashboardScreenKt.DashboardScreen with the same arguments in the same order. I type the casts as AnimatedContentScope and NavBackStackEntry, and the session manager as CallSessionViewModel, with the import swapped. The toggle I build as app.ui.calldetail.ToggleAction over the same three inputs. I keep the remember logic, the T/c0/p composer calls and the order of arguments exactly as they are. Rewriting the lambda as idiomatic Kotlin would be tempting, but it is a larger change than readability needs. I also leave the remaining odd names (G2, H2, I.p_2) alone for now.

Other pieces have to agree. ThemeScreenLambda now calls BrioNavGraph, and getSessionManager() must actually return CallSessionViewModel, which I still need to check. ToggleAction must keep the constructor shape of n2.j_2 and still satisfy G2.a_2, or the cast fails at runtime. A test should open the home route and pin that the theme pill cycles the mode, that the Guard card, Threat Analysis and Diagnostics reach their routes, and that bottom padding follows the inset.